The daily-forecast parsing in WeatherLoader names its variables as if they were hourly data (listHours, hourly), even though it fills the dailies list with Daily objects. This misleads anyone who reads or maintains the forecast code. The names should match what the data really is, with no change in behaviour.

When the response's cod is 200, the parser sets the forecast's timezone from the city object. It then walks the "list" array and deserializes each entry with Gson into WeatherData.Daily, adding each one to forecast.getDailies(). The logic is correct. The problem is naming: the array is called listHours and each element is called hourly, which were probably carried over from the hourly-parsing path. A reader could easily think this block fills hourly data.

I'll rename them to listDays and daily. Both are local, so nothing outside this block refers to them. I'll leave the loop structure, the Gson usage and the JSON keys as they are. The same kind of cleanup is happening elsewhere: two misleading channelId locals become channelName, and a redundant Weather cast goes away. This is a pure rename, so no new test is needed. Existing forecast parsing should still produce the same dailies list.